In the payment method list, scrolling or refreshing can leave a radio button checked on a row that is not the chosen payment method, because rows are reused. Only the stored choice should ever appear checked, so the user sees an accurate selection. Rebinding rows must not re-trigger the selection logic or notify the listener.

In getGroupView, the adapter only touches the radio when the row's FormaPagamento is the selected instance, using a reference comparison. In that case it calls selectRadio with porUsuario false. Every other row keeps whatever checked state its recycled view had, so a stale check can appear next to an unselected option. Routing those rows through selectRadio is not an option, since that would change the selection. Even for the selected row, calling it from bind is heavy. It sets posicaoSelecionada and the stored choice, runs desmarcarOpcaoAnterior, and calls notifyDataSetChanged from inside getGroupView.

Instead, I will compute whether the row is selected and call radioPagamento.setChecked with that value on every bind. When the row is selected, I will also store the view in ultimoRadioSelecionado so the next user choice can uncheck it through desmarcarOpcaoAnterior. The reference comparison stays as it is, and the comment in selectRadio needs updating, since bind no longer calls back into it. I still need to check whether any checked-change listener on the radio would fire from setChecked. A test should pick an option, scroll so rows are reused, and confirm that exactly one radio is checked and that the listener is not called during rebinding.